The result screens' pager adapters extend an opaque base class `u` and override methods named `k`, `c` and `d`. That makes it hard to tell what the code does or which framework contract it follows. The adapters should be expressed against the standard AndroidX fragment pager API with readable method names. Offscreen pages should not be resumed, and the behaviour should otherwise stay the same.

Right now `FieldByFieldResultActivity.createPagerAdapter` returns a `u`, and its inner `FieldByFieldPagerAdapter` extends `u` and overrides `k`, `c` and `d`. Those clearly play the roles of getItem, getCount and getPageTitle. The Javadoc even explains the pager using those letters. I'll move the class onto `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: one page, a fresh `FieldByFieldResultFragment` whatever the position, and the `title_field_by_field_results` string as the title. I'll also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor rather than using the one-argument form, which AndroidX deprecates. With a single page this should make no visible difference.

The same conversion applies to `DocumentCaptureResultActivity`. `BaseResultActivity` probably declares `createPagerAdapter`, so its return type has to change together with these two subclasses, and the build won't be consistent until it does. Any other result activities still need a look. A test should check that the adapter reports a count of 1, returns a `FieldByFieldResultFragment` from `getItem`, and uses the expected page title.